The exam topics screen is wired through a presenter contract whose method names describe payments (pay, checkPayment, refundPayment, and so on) even though every call actually loads papers, collects topics, records work time or submits answers. The screen also implements its own separate view interface rather than the shared exam paper view contract. This makes the screen hard to follow and easy to break. I want the presenter, its interfaces and the activity to use one view contract, with method names that say what each exam operation does. The observable behaviour of the screen must stay the same.

The presenter for the exam topics screen implements both the presenter interface and the ExamPaperView2 callback interface. It holds an ExamTopicsView and an ExamTopicsModel backed by ExamApi. Each request method is a thin forwarder. The one now named loadExamTopics calls model.loadFavorite, loadPaperTitle calls model.loadQuestion, loadAnswerRecord calls model.loadExamTime, loadFilteredTopics calls model.loadExamSync, loadTopicAnswer calls model.loadExamAnswer, and so on. The callbacks such as showVirtualBalance, showPaperDetail and showPaperResult check that view is not null and pass the data on to methods like view.showMessage, view.showPaperDetail and view.showPaperResult.

The problem is naming and contract drift. PaymentPresenter2 declares pay, checkPayment, requestPayment and similar, while the implementation uses a third set of exam-flavoured names. The activity implements ExamTopicsView with its own callbacks (showTimedPaper, onTimeTick, onHandleChanged, openReport). That gives three vocabularies for one flow, and nothing in the names says which model call or which screen reaction a method stands for. The activity's onTimeTick, for example, restarts the countdown from the work time. Its callback openReport launches PracticeReportActivity.

I could keep ExamTopicsView and only rename the presenter methods. But the presenter already implements ExamPaperView2, and that interface already covers loading, errors, detail, topic index, collected topics and history answers. The simpler fix is to drop the separate view interface and have both the presenter's view field and the activity use ExamPaperView2. Then one contract flows from model to presenter to activity. I'll rename the PaymentPresenter2 methods (collectTopic, loadReviewTopics, saveWorkTime, submitAnswers, submitAnswer, loadPaper, loadCollectedTopics, loadWorkTime, loadWrongTopics, loadHistoryAnswers, startExam) and keep their parameter lists. The implementation's overrides will then line up one to one. I'll also rename the ExamPaperView2 callbacks to showHistoryAnswers, showTopicIndex, showCollectedTopics and showTopicDetail.

The bodies must not change. Each renamed method still calls exactly the same model method with the same arguments: collectTopic still calls loadFavorite, loadPaper still calls loadQuestion, and startExam still calls loadExamAnswer. The null check on view stays in every forwarding callback. Some parameter names stay odd, such as virtualBalance on showError. That is cosmetic, so I'll leave it rather than widen the change. The activity's own call to the presenter must use loadPaper(userPaperId, this) in showTopicDetail.

The wider ripple is larger. The activity's overrides get renamed onto ExamPaperView2: showDetail, showError, showTitle, showLoading, showTopicIndex, showTopicDetail, hideLoading and showCollectedTopics. This shifts some behaviour onto oddly named slots, for instance hideLoading opening the report, so I'll need to re-check each mapping carefully. showTitle and showPaperTitle both need a look to confirm which one ExamPaperView2 really declares and that the activity implements everything. Other callers of the old presenter names, and anything else implementing ExamTopicsView, probably need updating as well. The view interface is removed here, so compile errors will point to those callers.

A test should use a fake ExamPaperView2 and a stub model. It should check that each renamed presenter method calls the intended model method with unchanged arguments, and that showDetail, showTitle and showError reach the view with the same values. It should also check that none of them throws once the view has been released. I still need to look at onDestroy to confirm it clears view.